The code calling ProxyCallback's static failure helpers does not build. That class depends on engine classes the tree does not have, and callers such as DispatchLambda use helper names it probably does not offer. I want the helpers to compile and the callers to use them, with an unmatched exhaustive branch raising Kotlin's standard exception.

In DispatchLambda, two lambdas position progressIndicator based on an enum ordinal. One branch sets translationY. When ordinal is 1, the code sets translationX from offsetOf(field) or computeItemOffset$fenix(field). Any other ordinal calls ProxyCallback.throwUnmatched() and then returns null. That call has to throw, so the null return is never reached. The helpers on ProxyCallback include fail, failWithIndex, failAtPath, failRuntime, failState and failNoSuchElement. I see no throwUnmatched among them, so these call sites are probably what breaks the build.

I will point the calls at fail rather than add an alias, so there is one name for one behaviour. fail currently throws InternalException with code 6, which depends on a type that is not available. I will change it to throw NoWhenBranchMatchedException, which is what an exhaustive when with no matching branch means. The callback part of ProxyCallback, which names the missing classes, moves out of the build. The same renames apply in TabIntentProcessor, and in FlatteningIterator, where noSuchElement becomes failNoSuchElement. Other callers still need a look. A test should check that an ordinal other than the handled ones throws NoWhenBranchMatchedException instead of returning null, and that ordinal 1 still sets translationX.